The article screen sets up its action bar through calls with unclear names (H(), u, r, y, x on an e.a_2 object). That makes it hard to read and hard to test. It should use the standard AndroidX support action bar for the back arrow, title (article type) and subtitle (source).

Right now view_info gets its action bar from H() as an e.a_2. It then calls u with the back drawable, r(true), y with the type and x with the source. These names are unclear. Going by the arguments, they probably set the home-as-up indicator, enable home-as-up, and set the title and subtitle. I'll swap them for getSupportActionBar() and the matching named ActionBar setters, and import androidx.appcompat.app.ActionBar. The new Resources screen already sets up its back arrow this way, so the two stay consistent. Other places in the project may still call H() and need a look, but that is outside this file.

A Robolectric test should open view_info with an INFO array. It should check that getSupportActionBar() reports the type as title and the source as subtitle, passed through unchanged even with surrounding spaces. It should also cover the title, content, date, source button and share text, so behaviour is pinned down around the action bar change.